In the title menu screen, the helper that draws the dialog background has a name that suggests it paints a list. It is actually the shared panel for the link confirmation, the scrolling text dialogs and menu state 2. The name misleads readers, so it should say what the helper really draws, with no change to behaviour.

Right now `paintListDialog` is called from three places: menu state 2, case 6 (the link confirmation), and `paintScrollingDialog`, which draws both the scrolling info text and other long text. The method computes the panel top as (320 - 2 - panelHeight) >> 1, which puts the top at 59 at full height, and then paints the panel. Callers grow `panelHeight` by 30 per frame up to 200 before they draw any content. Nothing about it is list-specific. It is just the framed panel that every dialog sits on, so the name sends readers looking for list logic that isn't there. I'm renaming it to `paintDialogPanel`. I'm not splitting it or adding parameters, because all callers want the same panel.

The method is private, so only this class needs updating: the definition and its three call sites. The growth and clamp logic stays in the callers untouched. The same sweep renames misleading names in other files too: `drawWrappedColored` becomes `drawWrappedShadowed`, including its test call, and the OutsideScene `loadResources`, which evicts images, becomes `releaseResources`, with ScriptRunner updated to match. Existing tests should keep passing unchanged, with only the renamed method call edited.